In ItemDisplayKt, the code that counts equipped items reads the shop state through opaque accessors like client.n.n and state.e, so it is hard to tell what is being observed. Point these reads at the descriptively named shop-state and equipped-map accessors so the code stays readable and keeps compiling.

When composer.T lets the block run, it observes the shop state with StateHolderFactory.r and takes the current value. If that ShopState is non-null, it reads its equipped map and stores the map's size in equippedCount. The trouble is that the reads are client.n.n and state.e, and the comment above them repeats client.n.n. Neither says what it is. I am switching them to client.shop.shopState and state.equipped, the meaningful names.

This only changes names. The null checks on the state and on the map stay, and the dirty-bit condition guarding the block is untouched. So equippedCount should come out the same as before. I still need to confirm that shop, shopState and equipped are really declared under those names on the client and on ShopState. Other code that still uses the old n/e names probably needs the same update. A test should pin down that equippedCount matches the size of the equipped map, and that a null state or a null map leaves equippedCount unchanged.